The field names in the story fragments say something different from what the fields hold. `requiredScore` sounds like a threshold the player must reach, but it is the score the level earned and may become the new best score. `pointsEarned` is credited as rubies, and the constructor's own doc comment calls that amount diamonds. Rename both so anyone reading or calling the level-ending constructor can tell what each amount means. Behaviour stays unchanged.

In StoryFragment, when the view is created, `requiredScore` is compared against `userSession.getBestScore()`. It replaces the best score only when it is strictly higher, so an equal score changes nothing. `pointsEarned` is added to the user's rubies, and `coinsEarned` is added to coins. Both amounts default to 0. The four-argument constructor's comment already says "score, diamonds and coins", so the names `requiredScore` and `pointsEarned` are simply misleading. I'll rename them to `scoreEarned` and `diamondsEarned` in the fields, the constructor parameters and the `onCreateView` logic. The strict `>` comparison, the rubies and coins crediting, and the parameter order stay exactly as they are. Because constructor parameter names don't affect callers, every call site keeps working.

StoryPartFragment has the same fields with the same wrong names and the same crediting logic. I'll rename them there too so the two classes stay consistent. The persisted setter is still `setRubies`, so "diamonds" and "rubies" remain two words for one currency. Renaming the session API is a bigger change and I'll leave it for later. A test should check that creating the view with a higher score updates the best score, that an equal score leaves it unchanged, and that the diamond and coin amounts are added exactly once per view creation.